The settings "About" screen, like several other activities, refers to library types by unclear short names: androidx.annotation.h0 on onCreate's Bundle parameter and com.chad.library.adapter.base.l.g for the item-click listener cast. These names are hard to read and tie the code to odd package paths. The screen should use the libraries' readable public names, with no change in behaviour.

Right now AboutActivity imports androidx.annotation.h0 and annotates onCreate's Bundle with @h0. It also imports com.chad.library.adapter.base.l.g and casts the item-click lambda to g before passing it to adapter.a. Both names are unclear, and readers have to guess that h0 marks a nullable parameter and that g is the item-click listener. I'll switch to androidx.annotation.Nullable and com.chad.library.adapter.base.listener.OnItemClickListener. Both name the same roles plainly and match how onCreate and BaseQuickAdapter are normally written. I'll keep the explicit cast, because it picks which a overload applies. Without it, the lambda could probably match the child-click listener as well, since both take (adapter, view, position). The lambda body, which opens ShowHtmlActivity with the HtmlBean at position, stays as it is.

The same swap has to happen in every activity that uses these names: AddressActivity, OrderDetailsActivity, FootPrintActivity, ShowHtmlActivity and others. Where OnItemChildClickListener is cast, it replaces e_2. I still need to confirm that the adapter library version in the build actually exposes the listener package. The real check is that the project compiles. A quick UI test should also confirm that tapping an About row still opens the matching HTML page.